The static field on HG that holds the game's PathPlanner is called `lighting`, even though it has nothing to do with lighting. It builds and stores the patrol routes that monsters follow. Anyone reading the monster-steering code or the level-setup code is misled into thinking route data lives in a lighting system. The field should carry a name that says what it holds, used the same way everywhere it is read or assigned. Game behaviour must stay exactly as it is.

Today HG declares `public static PathPlanner lighting`. HG's level setup and SaveManager's load path both create a fresh PathPlanner into it, pass it to the TileMap constructor, and later call `buildRoutes()` on it. In PageLoader, `steer(Monster)` runs for subtype-1 monsters that are not locked. It reads `HG.lighting.isLoop[...]` and `HG.lighting.routes[...]` to choose a start index, a direction (`saveSlot` of 1 or -1), wrap-around for looped routes, and the points it appends to `monster.route`. The type is right and the name is wrong. That is the whole problem.

I'm renaming the field to `planner` instead of adding a second, better-named reference. An alias would leave two static names for the same object, and it could go stale when a level reload assigns a new PathPlanner. The rename has to reach every use at once or the build breaks. That means the declaration in HG, both construction sites in HG (initial setup and the reload that resets slot delays), the construction and `buildRoutes()` call in SaveManager, and every read in `steer`. In `steer` I'm keeping the local `planner` variable, now read from `HG.planner`, and leaving all the loop logic untouched. The bounds such as `routes[nearest.key].length - 1`, the reversal of `saveSlot` on non-loop routes, and the backward walk down to 0 stay character for character the same. Any other class that reads the old name still needs a search.

The compiler is the main check, since a missed reference won't build. For behaviour, a test should load a level and a saved game. It should then confirm that a patrolling monster's route ends up with the same points and direction as before, on both a looped route and a non-looped one.